In the multi-purpose callback class that routes to TeamDBHelperV2, DefaultAnalyticsCollector and QChatMessageCacheManager, each method's argument is named `obj`. The name says nothing about what the argument holds, so every call site has to be read to know what it is. Each argument should be named for its role (a collection of items, an analytics listener, a single item) so the class reads like the sibling callback classes being renamed alongside it.

This class fills three roles. callback() passes its argument to TeamDBHelperV2.e, cast to Collection. invoke() reflectively calls the collector's lambda with this.first, this.second cast to Player, and the argument cast to AnalyticsListener. transform() casts its argument to PacketProperty and gives it to QChatMessageCacheManager.createCacheEntry. All three parameters are called `obj`, so nothing in a signature tells a reader what comes in. The fields are already `first` and `second`, and the sibling classes use `items`, `listener` and `item` for the same kinds of parameters. So I rename these three parameters to `items`, `listener` and `item` to match.

Renaming a parameter does not change the overridden signatures or any caller. The reflective lookup names the target method and its parameter types, never the local parameter name, so it is unaffected. The cast in each body needs the new name, and nothing else in these methods should change. There is no behaviour to test. Compiling is the real check, with the existing tests still passing.